LabelRefreshSuspendLambda still launches its reset-paging coroutine through the old app.launch.CoroutineBuilders entry point. Other handlers, such as ActionHandler, already launch through CoroutineLaunchers. The label refresh should use that same launcher so all launching goes through one place.

Right now the body of LabelRefreshSuspendLambda reads RecreateLabelSelectKt.INITIAL_LABEL_INDEX. It then calls CoroutineBuilders.launch on this.scope with two null arguments, a new ResetPagingContinuation(this.sheetState, null) and the value 3, and returns Unit.INSTANCE. The comment says the launch is fire-and-forget and the body never suspends. I want to keep exactly that behaviour and change only which launcher is called, to CoroutineLaunchers from the launchers package. ActionHandler already calls CoroutineLaunchers.launch with the same argument shape: scope, two nulls, the block, and 3. So the swap means changing the import and the class name at the call site, and nothing else.

ResetPagingContinuation now takes the sheet state plus an unused completion slot, and its invoke just calls resetPaging. Passing null for the completion therefore still works. ActionHandler wraps its block in a lambda instead. I keep the direct construction here because the constructor already accepts the two-argument form. Other callers of CoroutineBuilders probably still need a look.

A test should check two things. It should confirm that triggering the label refresh launches a job that calls resetPaging on the sheet state. It should also confirm that the lambda returns Unit without waiting for that job.